The members injector for ExpenseSaveUseCase still takes the expense log repository as an ExpenseRepository. Its own comment says the ledger fills the use case's expenseLogRepository field. It should take the expense log repository type, matching the other expense injectors, so dependency wiring for saving expenses compiles against the correct repository and stays consistent.

Right now ExpenseStatsMembersInjector assigns a ledger typed as ExpenseRepository into instance.expenseLogRepository. Its ledgerProvider and its constructor are both typed Provider<ExpenseRepository>. The sibling injectors for DeleteExpenseUseCase, ExpenseBatchSaver, LoadExpenseUseCase and QueryExpensesUsecase are all moving to ExpenseLogRepository. If this one stays on ExpenseRepository, the provider type no longer matches what the rest of the graph supplies. Whether it still compiles depends on how ExpenseRepository relates to the field's declared type, which I probably need to check in ExpenseSaveUseCase.

I change the type in three places together: the static injectLedger parameter, the ledgerProvider field, and the constructor parameter. Widening with a cast would hide the mismatch, so I avoid that. The category/LastUsedCurrencyRepository side stays as it is. Callers constructing this injector, likely a generated component or factory, need a look so they pass Provider<ExpenseLogRepository>. A test should check that injecting a use case sets expenseLogRepository to the instance the provider returns.